The round-trip test for message families covers only app.proto2 and app.proto4. The app.protocol messages (envelope, snapshot, item, page info and the oneof message) are never checked. Every app.protocol message with all fields set should parse, build and write back unchanged, and toBuilder().build() should give an equal message with an equal hash.

MessageFamiliesTest walks a list of package-to-descriptor pairs for app.proto2 and app.proto4. For each family it writes a fully populated message from the holder's schema, then round-trips it through the parser, the builder and writeTo. It also asserts that more than 60 messages were checked. The app.protocol holders now have real schemas: SnapshotProto, PageInfoProto and ItemBuilder2 expose the file descriptor as descriptor. ItemProto uses descriptor for the Item2 message, so its file descriptor is named file. EnvelopeProto is probably the same, since other holders pass EnvelopeProto.file as a dependency. So the new entries need .file for those two and .descriptor for the rest.

ItemListBuilder also has to switch to itemListDescriptor and itemListFieldAccessorTable. Otherwise the builder would report Item2's descriptor and the round trip would fail. Schema names that differ from class names, such as the oneof holder, may need entries in the name map; I still need to check that. I'm raising the threshold to more than 90 so that silently skipped families get noticed.